The file helper class in the app leaks streams and can return truncated data. When writing or reading a file throws partway through, the opened streams are never closed. The write routine reports success before the data is actually flushed and closed, so a failure at that point is still reported as a successful write. Loading a text asset relies on a single read sized by the stream's available count, which can return only part of the asset. All three routines should always release their streams, report success only after the write completes, and return the full asset contents.

Right now the write method opens a FileOutputStream and an OutputStreamWriter inside a plain try, writes the string, sets writeSuccess to true, and only then calls flush and close. If write, flush or close throws, the IOException catch runs but nothing closes the streams. Also, an error in flush or close still leaves writeSuccess true, because it was set too early. The read method has the same leak: a FileInputStream, InputStreamReader and BufferedReader are opened inside a try, and nothing closes them if readLine throws. In loadStringFromAsset, the code sizes the buffer from stream.available() and makes one stream.read call. available() only estimates what can be read without blocking, and one read may return fewer bytes than requested, so the asset text can come back cut short or padded with zero bytes.

I'll switch all three methods to try-with-resources so the streams close on every path. I'll move writeSuccess = true to after flush and close, so it is set only when those calls succeed. The explicit close calls can stay: closing a writer or stream twice does nothing, and try-with-resources closes them anyway. For the asset, I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the accumulated bytes as UTF-8. I prefer this over trusting available() with a retry, because the loop does not depend on the stream's size estimate at all. The catch blocks and their return values stay the same.

Tests should check these points. A multi-kilobyte asset, bigger than one buffer, must load byte for byte, including multibyte UTF-8 characters that cross a buffer boundary. That works because decoding happens only once, at the end. An empty asset must return an empty string. A write into a path that cannot be written must return false.